In the memo screen, the field holding the formatted current time is called `str2` and the memo text read when saving is called `str1`. The names say nothing about what they hold, which makes the save path hard to read. Rename them to describe their contents, with no change in what the screen does.

Right now `onCreate` formats the current time into the field `str2` and shows it in `tv10`. When the save menu item is chosen, the handler reads the edit box into a local `str1` and passes both values to `insertAndUpdateData` along with `MainActivity.userofall`. Because the names are generic, a reader can't tell at the call site which argument is the memo text and which is the timestamp. That matters most there, since the two strings could be swapped without anything catching it. I'll rename the field to `date` and the local to `memostext`, matching the column names the update query in the renew screen uses (`memostext`, `date`). This is purely a rename. No logic, argument order or format string changes.

The field is used in three places: the assignment, the `setText`, and the save call. All three have to change together, and the compiler will flag any I miss. The same cleanup of numbered or single-letter names goes into the renew and jump screens at the same time. A test only needs to confirm behaviour is unchanged: the time shown still matches the formatter output, and saving still stores the typed text under that timestamp.